Two helpers in PayUtil misbehave. The field-copying helper stops at the first source field that the destination class lacks, so every later field goes uncopied even when dest has it. The age calculation reports a person as a year younger on their birthday itself, and the age only rises the next day. Both should behave as expected: copy every matching field, and count the birthday as already passed.

In the copy helper, the try block wraps the whole loop over source.getClass().getDeclaredFields(). When destClass.getDeclaredField(key) throws NoSuchFieldException for a field dest doesn't declare, control leaves the loop entirely, the stack trace is printed, and nothing after that field is copied. The fix is to move the try/catch inside the loop body, so a missing field (or an IllegalAccessException) only skips that one field and iteration continues. I'll keep the existing printStackTrace handling instead of silently swallowing the exception. The rest stays as it is: only fields declared on the source's own class are read, static fields are included, and types must match exactly through equals. I also need to rewrite the comment that describes the old abort behaviour. A test should use a source with a field missing from dest, declared before fields dest does have, and check that those later fields are still copied.

In the age calculation, thisAfter and birthAfter are month*100+day values, and age is decremented when thisAfter <= birthAfter. On the birthday the two are equal, so the result is one too low. Changing the comparison to a strict < fixes this and its comment must be updated. Tests should cover the day before the birthday, the birthday itself, and the day after.